When a tab fragment's view is torn down but the fragment itself lives on, as when a pager or the back stack detaches a page, network answers that arrive late still reach the result callbacks and touch views that are no longer attached. This happens in the shop, home, promotion and user-center tabs. Those answers should be dropped once the tab's view is gone, so callbacks never work on unbound views.

The shop tab's two requests, the goods category load and the goods list load, are bound with bindUntilEvent(FragmentEvent.DESTROY). So they are only disposed when the fragment itself is destroyed. A detach destroys the view but keeps the fragment, and the subscription stays alive. The comment above the category call even says onResult won't run "after that", which covers only the DESTROY case. A reply that lands after the view is gone then runs onResult against views that are no longer bound, probably ending in a crash or in writes to stale widgets.

The fix is to bind to FragmentEvent.DESTROY_VIEW instead. That event pairs with the view's life, which is what these callbacks actually depend on. Every request whose callback touches views needs the same swap: here, and in PromotionFragment, UserCenterFragment and HomePageFragment's user-info, notice and wallet calls. The comments need updating too. One case still needs a look: HomePageFragment stores lotteryUrl, a field rather than a view, and losing that answer on a detach should be acceptable. For a test, I'll hold the stub server's answers, open the activity, and let the shop tab's delayed collapse run. Then I detach every tab with commitNow, release the answers, and wait. The test should pass with no crash from late callbacks.